The dialog helpers name their callback setters in different ways, such as setReasonInputListener, setCancelReasonListener and setOnDialogClickListener, and CommonDialog's builder uses create(). Callers must remember a different name for each dialog. The goal is one naming style for the dialogs, with every call site, including this order-detail fragment, updated so the project still compiles.

This fragment opens ReasonInputDialog in two places: showThrowStart, which asks for a refund reason, and the cancel-service branch (case 0), which asks for a cancel reason and then calls presenter.cancelOrder with order.getCode(). Both register an anonymous ReasonInputDialog.ReasonInputListener through setReasonInputListener. The dialog classes are being moved to a shared convention: a plain setListener on each dialog, and setContent, setLeftText, setRightText, setListener and build() on CommonDialog.Builder. Once that happens, the old setter no longer exists and this file will not compile.

I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. I will rename the call sites instead. The listener interface and the onConfirm bodies stay exactly as they are, so behaviour does not change. The refund path keeps reading the order at confirm time. Other callers need the same rename, for example PhoneRecycleOrderListFragment, ReserveVisitListFragment3, ToThrowPriceFragment and PropertyHouseManageActivity. A successful compile is the main check. A quick manual run should confirm that both dialogs still forward the entered reason.